In the MeiPai feed list, the like count next to the heart icon can stay hidden after a row is reused for an item with a count, or after a user likes an item whose count was empty. The count should show whenever there is a number to display.

In the bind path, when `mediaMsg.like_count` is empty I set `preferCountText` to INVISIBLE so it keeps its space. The non-empty branch only calls `setText` and never sets the view back to visible. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has a count. The click handler for liking has the same gap. It writes the new `count` into `zeroGroupModel.mpai_list_item.like_count` and sets the text, but if the item started with an empty count the label is still invisible, so the new number never appears.

The fix is to set the view to VISIBLE right where text is set, in both places. Every bind and every like then decides visibility for itself. I keep INVISIBLE, not GONE, for the empty case so the layout does not shift. A test should bind an empty-count item and then a counted item to the same holder, and expect the count to be visible. It should also like an empty-count item and expect the new count to show.